In DDFragment and NewOrderFragment, the method that registers the "go" listener is named getListener. The method that fires it is named setOnGoClickListener. Both names say the opposite of what the methods do, so callers such as MainActivity read wrongly and are easy to misuse. The registering method should carry the usual setter name, and the firing method should have a name that says it notifies.

At present getListener(OnGoClickListener) only stores the listener in mlistener and returns nothing. setOnGoClickListener(OnGoClickListener) calls onWork() on the listener it is given, and does nothing if that is null. The tv_nocontent click handler passes mlistener to setOnGoClickListener when the button text is not "登录". Anyone reading MainActivity's ddFragment.getListener(this) would think it fetches something, and anyone calling setOnGoClickListener from outside would fire the callback right away instead of registering it. That inversion is the whole problem.

I'm renaming rather than reshaping. The storing method becomes setOnGoClickListener and the invoking method becomes notifyGoClick, with the same bodies and the null check kept. I'm not making the notifier take no argument and read mlistener itself, because that would change the signatures for no gain. Both fragments use the same pair, so I rename them together and update the Javadoc and inline comments that mention the old names. MainActivity's registration call has to switch to setOnGoClickListener. I still need to check for any other callers of getListener or of the old setOnGoClickListener, since after the rename old calls would either fail to compile or silently register instead of fire. A test should confirm that setOnGoClickListener does not trigger onWork and that notifyGoClick does.